The WebPageBinding class registers the views it looks up from its root using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example when resources are added or the build changes. The mapping should refer to the intended views by their resource names, so the binding stays correct across builds and is easy to review.

In its static block, the binding fills VIEWS_WITH_IDS with seven hard-coded integers such as 2131428147 and 2131428376. Each one maps to a slot index from 1 to 7, and mapBindings uses those slots to find the movie fullscreen view, root view, toolbar, web view, empty view, update button and loading indicator. Resource IDs in the generated R class are not stable across builds. If aapt assigns different values, these lookups quietly bind the wrong views or null, and nothing warns at compile time.

I'll replace each literal with its R.id constant, keeping the slot numbers exactly as they are so field assignment order doesn't change. The package's R also needs importing. The names I'm assuming are movie_fullscreen_view, root_view, toolbar, web_view, empty, updateButton and now_loading. I still need to check that each name exists in the layout and resolves to the same value the old literal had. If one doesn't, the build fails, which is the point. A test should inflate the layout and confirm each bound field is non-null and is the view with the expected ID.